The dashed outline drawer does not work with the Compose drawing API as it is written. Converting the stroke width and corner radius from dp, setting the paint colour and stroke style, and reading the draw area's width and height are all written as plain Java calls that probably do not resolve against the real Compose signatures. I want this drawing code to build and to produce the same outline as intended: a stroke of the given width and colour, the same dash pattern, and a rounded rect inset by one stroke width.

Today the drawBehind lambda does several things. It gets the canvas from the draw context and builds a Paint. It sets the stroke width from `drawScope.toPx(this.strokeWidth)`, the colour with `setColor(this.$color)` and the style with `setStyle(1)`. Then it draws a round rect whose right and bottom come from `Size.getWidth(drawScope.getSize())` and `Size.getHeight(...)`. The stroke width and corner radius are probably Dp values, the colour is probably a packed Color, and the style is a PaintingStyle. These are probably value-class types, so their members are awkward to call directly from Java in this form. The static-looking `Size.getWidth` call on a returned size has the same problem.

I route each of these through small static helpers on `mangled.ComposeMembers`, whose package name is unclear: `toPx(drawScope, dp)`, `setPaintColor`, `setPaintStyle`, `drawWidth` and `drawHeight`. The arithmetic in the drawing stays the same. I prefer this to patching each call in place, because the same kind of fix is needed elsewhere. The placement lambda now calls `placeRelative` through the same helper class, and calls `place` on the placement scope instance instead of as if it were static. I still need to check that the helper class provides every member I use.

Behaviour has to stay the same. The dash intervals and phase stay raw pixels, with no dp scaling. The rect is inset by one full stroke width on every side, and the corner radius converts with the same density. A test should draw at a known density and size. It should check that the stroke width and the rect's left, top, right and bottom match the converted stroke width, that the corner radii match the converted corner radius, and that the style is stroke.